The search code is hard to read and maintain. The per-source search fragments carry ordinal names such as FirstSearchFragment, NinthSearchFragment and TwelfthSearchFragment, which say nothing about which music source each one serves. The visibility hook in BaseSearchFragment overrides a method named O000000o, which hides that it is the fragment's becoming-visible callback. We want meaningful, source-based names across the search fragments and their factory, with readable library method names, and no change in which tab shows which source or in when searches run.

Right now the factory in BaseSearchFragment switches on an int type and builds one subclass per case. Case 1 creates FirstSearchFragment, and cases 9 through 12 create Ninth, Tenth, Eleventh and TwelfthSearchFragment. Each one gets a Bundle carrying "type" and is assigned to baseFragment. The override named O000000o calls super and then syncQueryFromGlobal. The comment above that call says it searches only when the shared query is non-empty and differs from the one this tab last used. The method is really the fragment-visible hook, and the same renaming elsewhere maps it to onSupportVisible, with O00000Oo mapping to onSupportInvisible.

My plan is to name each class after the source it queries: Jamendo for case 1, CCMixter for 9, Migu for 10, NetMusic for 11 and Baidu for 12. These names should be confirmed against what each class actually fetches. The other branches in the switch, such as the one ending in xiamiSearchFragment, already use source names, so the new scheme fits them. I will keep the local variable names and the Bundle setup exactly as they are. The goal is to change only which type names appear, and then only rename inside these lines. The override becomes onSupportVisible with a matching super call, and its body does not change.

Other things have to move with this. The class files themselves need renaming, along with every other place that refers to them. The fragmentation base class already has the readable name SupportFragment, so its visibility method must also be onSupportVisible, or the override will fail to compile. A test should check that each type value from 1 to 12 yields the same concrete source as before with "type" set to that value. It should also check that becoming visible triggers a search only under the conditions the comment describes.